Several places in the app still cast values to types they already have. Examples are the landing-image loading in the login screen and the getters on the provider and drug view models. These casts bring unchecked-cast warnings and suppressions. The code should read cleanly, with the compiler's types trusted and the behaviour unchanged.

In ActivityLogin, loadLandingImages builds a list of Drawables from the "landing" asset folder. It lists the files, sorts them by name, takes three and opens each one. It falls back to emptyList() when assets is null. The whole expression is then cast with `as List<Drawable>`, which needs @Suppress("UNCHECKED_CAST"). The map already yields a list of Drawables and the elvis keeps that type, so the cast adds nothing except a hidden runtime check and a warning I have to silence. I drop both the cast and the suppression.

The same pattern shows up elsewhere. In QuanoTixMainTileBinder, nearestLocation, address and specialities get cast after get(). In DrugSearchResultsFragment, drugPricingListResults does too. Those casts only compile away cleanly if the observable fields are properly typed, so I still need to check the view-model declarations. After that, the imports used only by the casts can go. Behaviour should not change: a null result still becomes an empty list. A test could check that a missing landing folder gives an empty list and that exactly the first three names in sort order load.